Our EventBus events use generic holder types such as LabelValuePair, NullableCount and TextHolder. So login success, sex change and similar events cannot be told apart by type, and anything posting a LabelValuePair for another reason triggers every login handler. Each event needs its own clearly named type.

Today TopicSquareFragment's onLoginSuccessEvent subscribes to LabelValuePair. It reads event.label as the new owner id and calls loadTopics. EventBus dispatches by parameter type. That means any post of a LabelValuePair reaches this handler, and also reaches the same-named handlers in ForumFragment, DynamicFragment, MessageFragment, the detail activities and ForumTopicSquareAdapter, whatever the sender meant. The generic name also hides what the event means. A dedicated login event type fixes both problems. I prefer that to adding a discriminator field to LabelValuePair, which would keep the accidental fan-out and force every subscriber to filter.

For this fragment I only swap the import and the parameter type. The new event still exposes label, which this handler reads as the owner id, so the body and the loadTopics call stay as they are. Every subscriber and the poster in the login flow have to switch together. Otherwise the handlers silently stop firing, because EventBus reports no type mismatch. I still need to check the posting site. A test should post the new event and assert that ownerId updates and topics reload. It should also confirm that a bare LabelValuePair no longer triggers the handler.